The collected-content list in this fragment misbehaves when paging and refreshing. Items from the next page end up before the last existing item instead of after it. A refresh clears the list without telling the adapter. Each time the tab becomes visible, it reloads even when data is already there. Pagination should append in order, refresh should redraw cleanly, and tab visibility should not trigger duplicate loads.

When a later page arrives, the current code calls messageList.addAll(messageList.size - 1, messageInfo). That inserts the new items before the last old item, so the old last item gets pushed to the end. The notifyItemRangeInserted start of size - messageInfo.size - 1 matches that wrong position, so the adapter agrees with the bad order. What I want is a plain append with addAll(messageInfo), notifying from the old size, which is messageList.size - messageInfo.size. With 10 existing items and 5 new ones, that starts at 10. I'll update the comment to match.

The refresh path resets numPage and calls messageList.clear(), but the adapter is never notified. The RecyclerView keeps stale item counts until loadData finishes, which risks inconsistency crashes if the user scrolls meanwhile. So I'll call adapter?.notifyDataSetChanged() right after the clear.

setUserVisibleHint currently loads whenever the adapter exists and the fragment is visible and not already loading. Switching tabs therefore refetches, and probably appends duplicate pages. Adding messageList.isEmpty() to that condition limits the load to the first time the tab shows.

A test should cover three things: a second page appends after the first in order; a refresh empties the adapter; and a second visibility change with data present does not call loadData.